Firestore collection and field names are typed as bare string literals wherever the app queries the database, including the media details screen. A typo in any one copy silently breaks a query. Each name should be defined once and shared, so the copies cannot drift apart.

MediaDetailsActivity does a one-time read of a single document via firestore.collection("media").document(mediaId). The same "media" literal also appears in the listen screen's query, and "shows", "settings", "sponsors" and "people" are spelled out elsewhere. Field names like "show", "date" and "order" are repeated the same way. A misspelled copy compiles fine and just reads an empty collection, which this screen would show as an empty view, since a failed read or a missing document leaves it blank.

I want the collection names in one shared place, Collections.MEDIA, next to DateFormats and MediaPlayer, with field names kept separately. Here that means importing Collections and swapping the literal for the constant. Behaviour must not change: the string value must stay exactly "media". A simple check that each constant equals its old literal guards that. The other screens that query Firestore and Show's references get the same swap.